POI lists show distances measured from the wrong place. Route-file lists are fetched without a location, so they have no usable distances. The nearby list measures from the position of its last request, not where the user is now. The rows and any distance sort should reflect the current fix.

Today PoiAdapter.setPois keeps the given list as its own. If a comparator is set, it sorts that list in place with Collections.sort. Nothing gets a chance to touch the POIs before that sort. So the distances a distance comparator sorts by are whatever the presenter computed. For the route-file lists there is no location behind them. For the nearby list they come from where the last request was made. The fix needs a hook in the adapter that runs on every incoming list before sorting. Then a fragment-side callback can call updateDistances from FusedLocationHelper's current location, and the sort sees fresh values.

I'll add an optional ResultCallback field with a setter. setPois calls onSuccess on it after assigning pois and before the comparator sort. Because the list is the same object that gets sorted, changes made in the callback carry into the order. When no listener is set, behaviour is unchanged. Recomputing inside the comparator or the presenter would mean teaching either about location.

The callbacks need care when the fragment is detached or there is no fix. One of them skips a null location. The route-file one probably needs a look at what updateDistances does with null.

A test should pin down that the listener runs before sorting. It should also show that its changes decide the final order.